The tag category page reached from a product page's smart tag chip shows a second recommendation slot (slot B, QuantumGraph), but nothing checks that its products behave like real recommendation cards. Each card should show the product's price, turn the heart on and off against the server's trace list, add the product to the cart so the cart count follows, open the SKU picker for products that have SKUs, and open the product when tapped. These are the actions shoppers use on that page, so they need test coverage that fails if any of them breaks.

Today the tag category test has one case, smartTagChipOpensTagCategoryWithRecommendationSlots. It opens product 10231 by route, waits for the smart tag chip, follows it to the tag category page, and forces a 1080 by 1920 measure and layout so the slots render. It then checks that the filters product, the Insider slot with its "Insider picks" title, and the QuantumGraph slot's sweater are present, and that tapping the filters product starts an activity whose extras mention 10232. Slot B's cards only have their presence checked. Their price, heart, cart button, SKU path and tap are never exercised.

A second case needs the same long navigation, so I will lift everything up to and including the forced layout into a private openTagPage(driver) that returns the tag page activity. The existing assertions and the click on the filters product move back into the original test unchanged, so that test keeps checking exactly what it checks now. A small count(server, request) helper counts how often a given request line appears in the stub server's request log, so I can wait for a new request rather than just any request.

The new test reaches a card by finding its title text and going up two parents, then casting to the recommendation card view. That relies on the card layout keeping the title two levels below the card. It is brittle, but it reads better than walking the whole slot. The price TextView must start with "NT$350" for the wool wash. The heart must start unchecked and visible. I record the InsertItem count, click, and wait until the count grows and a toast appears, then assert the heart is checked. Before the second click I idle the looper for a second, because the button probably ignores taps that come too quickly. The DeleteItem request and the heart turning unchecked are awaited in the same way.

For the cart, I wait for the stub's cartAdded counter to rise. I also check that the ShoppingCartV4 InsertItem body carries 880102, and that the cart item count in CartUpdateNotifier reaches 3 plus cartAdded. The 3 is presumably the cart the stub server starts with, and that still needs a look. I wait for that LiveData value before asserting it, because the update comes asynchronously.

The sweater has SKUs, so its cart button should open the SKU dialog under the tag "TagSKU". The card probably only knows the product id and shop, so the SKU dialog needs a way to be created from just those and to fetch the sale page itself. When it has no wrapper, it starts loading the sale page info and real-time data and dismisses itself at once, and once the load finishes it shows a fully built dialog under "TagSKU" in its place. If the info call fails or its return code is not API0001, nothing is shown, and the test would time out in idleUntil, which is the failure I want. After finding the dialog I dismiss it and idle, so it cannot catch the next tap.

Last, I clear pending started activities before tapping the sweater card. Otherwise getNextStartedActivity could return something started earlier. Then I assert the intent's extras mention 880101. The test pins down the price text, both trace-list requests and the heart state, the cart request body and count, the SKU dialog tag, and the product id reached by a card tap.